The Settings screen does nothing when opened. Every lifecycle and event method in it is declared native with no Java body, so the layout never loads, the sound, auto-scroll and night-mode checkboxes are never filled in, the font-size slider doesn't work, and "clear cache" does nothing. Opening the screen should show the saved settings. Changing a setting should be kept, and moving the font slider should confirm the chosen size. The screen that opened Settings should learn, when the user leaves with back, that something changed, so it can refresh the reader. The About and search screens need the same treatment.

Right now `SettingActivity` has no behaviour in Java. `onCreate`, `initViews`, `loadData`, `onClick`, `onKeyDown`, the three `SeekBar` callbacks, `onActivityResult` and `startActivityWithExtra` are all `native` declarations. Whatever is supposed to back them is not part of this class. If nothing is registered for them at runtime, the first call probably fails outright. I'm giving each method a plain Java body. The other screens on the same base class, `AboutUsActivity`, `SearchActivity` and `SearchResultActivity`, get the same conversion.

The structure follows what `BaseSwapBackActivity` expects. `onCreate` builds `handler` (the `SettingActivity$1` class) before calling `super.onCreate`, because the base probably drives `initViews` and `loadData` from there, and the cache-clearing work needs the handler to exist. `initViews` sets `R.layout.activity_setting` and calls `super.initViews()` so the shared title bar exists before `titleText` is set. It then looks up the three checkboxes and the font `SeekBar`, and hooks the clear-cache row to `this`.

`loadData` reads the stored settings through `SpUtil.getSetting` into `AppState.setting`, then fills the controls in. The listeners are attached only after the values are set, so loading doesn't fire change callbacks or mark anything as changed. The checkbox listeners are the existing `SettingActivity$2` to `$4` classes. Those names are unclear to me. I still need to check that each one writes its field and calls `saveSetting`.

For font size I'm fixing a range of 16 to 48 with two constants, `MIN_FONT_SIZE` and `MAX_FONT_SIZE`. The bar's max is the difference between them, and progress is stored offset by the minimum. Before API 26 a `SeekBar` can't start anywhere but zero, so the offset is needed. `onProgressChanged` only updates the in-memory size. `onStopTrackingTouch` persists it through `saveSetting` and shows a toast built from `R.string.font_size_set`, so saving happens once per drag rather than on every tick. `saveSetting` sets `settingsChanged` and writes through `SpUtil.saveSetting`. I'm keeping one helper so every path that changes a setting sets the flag the same way.

A stored size outside the range is an edge case. `setProgress` keeps the bar's value between 0 and the max, so the thumb will sit at an end, but `AppState.setting.fontSize` isn't rewritten until the user moves it. That's acceptable for now.

`onKeyDown` sets `RESULT_OK` on the back key when `settingsChanged` is true, then defers to super, so the caller's `onActivityResult` can reload. `onClick` handles `R.id.setting_clear_cache` by starting a thread with `SettingActivity$5`, because disk work must stay off the UI thread. Every other id falls through to the base, which probably handles the title back button. `startActivityWithExtra` and `onActivityResult` simply delegate. The string and layout ids used here must exist in the resources, and that still needs a look.

A test should check the mapping: progress 0 gives size 16, and the bar's max gives 48. It should check that a stored size is reflected in both the checkboxes and the bar after `loadData`, and that loading alone leaves `settingsChanged` false. It should also check that back after a change yields `RESULT_OK` while back without one does not, and that finishing a slider drag both persists the value and shows the confirmation.